The audiobook detail screen does not build, and its Java click listeners do the wrong things. The listeners for add-to-shelf, previous, next and the sleep-timer popup call static helpers on the Kotlin activity that do not exist or have other names. The activity reads the shared track cache through property names that cache does not provide. In some places the wrong flag is set: next marks a popup as showing, previous marks next as pending. The screen should compile again, and each control should update the state it is meant to update.

Right now the Java listener classes reach into the activity through calls like BookTingDetailActivity.isAddedToShelf(activity), callShowRmBookPopup(activity) and getDownloadApi(activity). The activity's companion has no such methods, only the handler plumbing. The state those listeners need is kept in the activity: progressShowing, addedToShelf, chapterIndex, catalogPopup, seekListener, and the pending flags for next, previous and resume. The private helpers are exitPage, loadTrackData, playTrack, startPlayback and updatePlayButton. Inside the activity, playerController is a TrackCache, and the code uses it as if it had Kotlin properties: lastUpdateTime, tingId, trackId, isEnabled, position, name. The cache offers getter and setter methods instead, so I have to call getLastUpdateTime(), getTingId(), getName(), isEnabled(), setLastUpdateTime(0) and setPosition(0). No trackId accessor exists. The value that reset clears and the catalog should restore is the controller's position, so the chapter-index load probably has to read getPosition().

The listeners already call into the activity in the static style, passing the activity in. So I'm adding @JvmStatic functions to the companion, each taking the activity as its first argument. A companion can read its outer class's private members, so the fields stay private, and Java gets a small, named set of entry points. The other option is to make the fields public or mark them @JvmField. That would open up every mutable flag to the whole codebase, and I would also have to rewrite every listener call. Other collaborators of the activity, such as the handler or player callbacks, probably need instance-style access to timerMillis, playPosition and durChapterIndex and to helpers like saveProgress, hideNetworkError and sendPauseBroadcast. I'll add thin instance wrappers for those and check each caller. The static and instance versions have different JVM signatures, so having both should not clash, as long as the underlying properties stay private and generate no getters with the same name.

Next, the listeners that set the wrong flag. When playback is stopped, the next button has to set playNextPending before startPlayback, and the previous button has to set playPrevPending. The timer popup listener should mark popupShowing, so that back closes the popup before the screen exits. It must not touch the downloading flag, which would block the download listener. The reporting calls in these listeners should go through the presenter's ProgressView methods with the TimingPresenter action constants: add, backward, forward and timing. Add-to-shelf should pass the author name.

The presenter has to line up with this too. The ProgressView method the timer selection uses is probably trackTimingOption, not setProgress, and I need to confirm that in the interface. The presenter's composite disposable should be driven through add and dispose. Its inline shelf consumer and track callback need whatever types the rest of the code now expects.

On edge cases: playerController is nullable and is still dereferenced with !!. Every such block sits inside a try that logs the exception, so a missing controller does not crash, but the static getPlayerController should still return the nullable type. Comparing tingId with the cached id decides whether the pause icon and the cached track list apply. That has to keep working when another book is the one playing. The timer selection keeps its step of chapterIndex times 15.

For tests, I want to pin down these behaviours. Pressing next while stopped sets only playNextPending and starts playback. Pressing previous while stopped sets only playPrevPending. Opening the timer popup sets popupShowing and leaves downloading false. Add-to-shelf calls the presenter when the book is not on the shelf, and opens the removal prompt when it is. Reset zeroes the controller's last-update time and position and sets chapterIndex to 0. Loading the catalog takes chapterIndex from the controller's position.